The harness's tap(tag) does its own reflective walk of the app's windows to find Compose content, instead of sharing the window and Compose-root discovery the harness already needs elsewhere. That duplication can drift. Tapping should find nodes across all windows exactly as the rest of the harness does.

Right now tap reflects into android.view.WindowManagerGlobal itself. It fetches the singleton through getInstance, reads the private mViews field as the list of window root views, filters those to View, and expands each into Compose roots with composeRoots. Only then does it flatten every unmerged semantics tree and search for the node with the test tag, falling back to a node whose text contains the tag, and finally climbing to the nearest clickable ancestor. This reflection is fragile and belongs in one place, so tap should just ask a shared window-roots helper for the Compose roots and keep its own search logic.

The helper has to return the same thing the inline chain produced: Compose roots exposing semanticsOwner, not raw Views. Otherwise the flatMap over unmergedRootSemanticsNode no longer fits. I still need to confirm that windowRoots exists in this file with that shape, or add it, and that it also picks up dialogs and popups living in their own windows. A test should tap a button inside a dialog, both by test tag and by visible text.